The certification screen starts a new fetch of the CyneVel entry from the composable body each time it recomposes while an entry key is set. This causes repeated network calls and pointless work. The entry should be loaded once per key and should follow the screen's lifecycle.

In CertificationContent, when entryKey is non-null, the composable calls viewModel.viewModelScope.launch directly in its body, and that coroutine calls cyneVelDataSource.getByToken with tmpEntryKey and false. Composable bodies run on every recomposition, so every recomposition launches another coroutine and makes another request. Those coroutines are tied to the ViewModel rather than to the composition, so they keep running after the content leaves the screen. Whatever the callback writes to state can then trigger more recompositions and more launches.

I'm replacing the launch with LaunchedEffect keyed on tmpEntryKey. The fetch then runs once per distinct key, is cancelled when the key changes or the composable leaves, and is restarted for a new key. The other option is to move the load into a ViewModel function and trigger it from there. That would be cleaner, but it means changing CyneVelViewModel as well, and the smaller fix is enough here. The viewModelScope and launch imports become unused and go away. A test should check that recomposing with the same key calls getByToken only once, and that changing the key calls it again.